When the impact analysis report is requested with an empty mappingIds value, as a form with a blank field sends it, it does not fall back to covering all active mappings the way an absent value does. A blank value should behave like no value, so the report lists every active mapping.

Right now the report module checks only mappingIds == null before it substitutes the subquery selecting every map_id from mapping_details whose status is 'Active'. A request that posts mappingIds as an empty string, or as whitespace, skips that branch. The blank value then probably goes down the explicit-ids path, where it either matches nothing or gets rejected, much as non-numeric ids give no report. A request parameter that is present but empty is the usual case for a form field left blank, so the fallback should fire for it too.

I'll widen the condition so that a trimmed empty string counts as absent, and update the comment above it to match. I'd rather not touch the explicit-ids parsing, because making it tolerate blanks there would be more scattered. A test should post mappingIds "" with subRepSource true and check that the page shows an active mapping's column, EMAIL_ADDR, and leaves out the IA5_OLD_TARGET content.